On the proxy settings screen, a click on any control other than the connect button does nothing unless exactly one of the SOCKS and HTTPS boxes is ticked. The protocol check should block only the connect attempt, so that the screen's other controls work whatever the boxes show.

The onClick handler in HaveProxyActivity is shared by several views. Although it has already read which view was clicked, it returns early when bSOCKSCheckBox and the https box are both checked or both unchecked. The rule is right for connecting, because a connection needs exactly one protocol. Since it does not look at the id, though, it runs for every click. So any other control that routes through this listener is dead until the user picks exactly one protocol, and that is most visible right after the screen opens, when the boxes may well both be unchecked.

I will tie the early return to id == R.id.proxyConnectBtn rather than move the check into each branch. That keeps one guard and leaves the existing SOCKS and HTTPS branches, which already test for the connect id, as they are. A test should check two things. Connect with neither box, or both boxes, checked still does nothing. Other controls on the screen respond in the same state.